For kind 8, ScreenVisitResolver always asks for a KeyAgreement named "SHA-512", whatever algorithm the caller wants. That is a digest name, not a key agreement algorithm, so the lookup probably fails. The resolver should build the KeyAgreement for the algorithm the caller requests, with or without a provider.

Right now newInstance takes only a provider and branches on kind. Kind 8 calls KeyAgreement.getInstance with the fixed string "SHA-512". Every other kind calls Signature.getInstance with that same string. The caller has no way to say which key agreement it needs. "SHA-512" is a hash name, so I expect the kind 8 lookup to throw NoSuchAlgorithmException instead of returning anything useful. I could hardcode a different constant, but that would just move the problem: callers need different algorithms. So I'll add an algorithm parameter to newInstance and pass it to both KeyAgreement.getInstance overloads, the default-lookup one used when provider is null and the provider-specific one.

Because newInstance is an override, the declaration it overrides and every call site have to take the new parameter. I still need to find those and update them. A test should check that kind 8 returns a KeyAgreement whose algorithm matches the requested name, both with a null provider and with an explicit one. It should also check that an unknown name still raises NoSuchAlgorithmException.